The HSK result/explanation screen class `ExplainExamActivity` is being renamed to `ExplainHSKExamActivity`. The HSK adapters still reference the old name and stop compiling. They must keep treating that screen as read-only, so choices can't be toggled while reviewing results.

MiniHSKChoiceQuestionAdapter imports the explain activity and checks `context is ExplainExamActivity` in the click listener on `tvChoice`. When that check matches, it returns before running the scale animation and the holder toggle. That keeps choices read-only on the results screen. Once the activity is renamed, the import and the type check both point at a class that no longer exists. So the adapter needs the new name. I keep the same early return and the same comment wording, only with the new class name.

Other HSK adapters use the same `is` check and need the same edit: OrderChosenHSKAdapter, HSKMiniAnswerAdapter, HSKAnswerAdapter, and QuestionFragment's `isResultMode`. I could switch to a flag passed in from the activity instead of checking the context type. That would widen the change for no gain, so a plain rename is enough. A test should confirm that tapping a choice on the explain screen changes nothing, and that it still toggles elsewhere.